The background playback loop in AudioTrackPlayer can crash with a NullPointerException if the audio track is released mid-playback, because it reads the shared field repeatedly. Stopping or releasing the player should end the loop cleanly instead of crashing.

The playback thread opens a FileInputStream, then logs this.audioTrack.getPlayState() without any null check. Inside the read loop it checks this.audioTrack for null and then calls this.audioTrack.write. Going by the comment, releaseAudioTrack() nulls that field, probably from another thread. So the field can become null between the check and the write. The log line can also dereference null if release happens before the loop starts. The catch handles IOException and IllegalStateException, not NullPointerException, so that would crash the thread.

My fix is to read the field into a local AudioTrack on each pass, null-check the local, and use it for the write. The log uses the same kind of snapshot and prints "null" when there is no track. This keeps the early-exit behaviour the comment describes. I am not adding locking, which would tie the loop to the release path. If the track is released but not yet nulled, write may still throw IllegalStateException, which the existing catch already handles. A test should release the player while a file is being copied and check that the thread finishes without a NullPointerException. It should also cover releasing before playback starts.